The shared test helper that every Robolectric test uses is called `Jobs`. Its comment says it serves "the jobs' tests". The server test is `ServerJobsTest`, and its comment calls the two server-facing screens "jobs". The "jobs" name is misleading. These are screens, and the helper is used by the help-screen, push, main-screen and start-up tests too. The helper and the server test should carry names and comments that describe what they are. That makes the test suite easier to read and navigate.

Every test class calls into `Jobs`, the shared helper. `Jobs.context()` prepares the application context. `Jobs.storeLanguage` and `Jobs.storedLanguage` set and read the stored language, `Jobs.DEVICE` is the device id, and `Jobs.waitFor` waits for server answers to reach the main thread. In this help-screen test, `device()` calls `Jobs.context()` before each test. The language cases call `Jobs.storeLanguage` before setting up `ContactusActivity`. The flag-picker test checks `Jobs.storedLanguage()` after a choice is clicked. None of this has anything to do with "jobs". The helper is plain shared test support, so the name misleads anyone who reads it.

I'll rename the class to `AppTestSupport` and reword its comment to "what the tests share". I'll also rename `ServerJobsTest` to `ServerTest` and reword its comment to describe the two screens that talk to the server. I'm renaming only, not splitting the helper into smaller pieces. Every caller uses the same handful of members, so one support class is still the right shape. Members keep their names and behaviour, so each call site only needs its qualifier changed.

Every reference has to change at the same time, or compilation breaks. That means this file, `ServerTest`, `PushTest`, `MainScreenTest` and `AppStart`. Anything else that still says `Jobs` needs a search. No new test is needed, because behaviour stays the same. The existing suite compiling and passing unchanged, including the language-to-text and flag-picker cases here, is the check.